Confirming "abort downloads" on the offline maps screen removes every coverage in the list, including ones already downloaded or never started, when it should only stop downloads in progress. Switching to the next or previous country also shows stale regions from the last country.

Today the positive-button handler of the abort dialog walks every entry from getCoverageIndices(). For each one it logs a "CoverageDownloadAbort" event and calls ScarpedApp.removeCoverageByCoverageIndex. That wipes finished coverages too, and the analytics count aborts that never happened. The fix is to check offlineCoverageAPI.getCoverageStatus(coverageIndex) against CoverageStatus.Downloading and, only then, log the event and stop the download rather than remove it. Stopping probably keeps any partial data the way a user-initiated pause would; whether stopCoverageByCoverageIndex exists with that behaviour on ScarpedApp still needs a look. I still call updateCoverageListRow for every index so each row's display stays current.

In actionNextCountry and actionPrevCountry, updateList runs while coverageRegions still holds the previous country's entries, so old regions carry over. Clearing coverageRegions before updateList fixes this. Tests should check that aborting leaves Downloaded coverages alone and that a country switch lists only the new country's regions.